When I change the UI service address in the config tab and leave the host empty, the listen check does not reliably mean "all local addresses". An empty host should bind on every interface so the check matches what the server will do.

Right now the check passes newAddress.host straight to InetAddress.getByName and binds a ServerSocket on the result with a backlog of 50. For an empty host, what getByName returns is up to the library. It is probably the loopback address, not the wildcard, so the test bind checks something other than what the user meant. The comment beside it already admits the result depends on that library call. ServerSocket takes a null bind address to mean all local addresses. So when StringUtil.isEmpty(newAddress.host) is true, I pass null, and I keep getByName for non-empty hosts. I also rewrite the comment to say an empty host binds to all local addresses.

I'd rather do this than turn the empty string into some literal wildcard like "0.0.0.0", which would tie the check to IPv4. StringUtil.isEmpty probably also treats a null host as empty, which covers that case too. Nothing else needs to change: the sameAddress guard, the 250 ms accept timeout and the handling around them stay as they are. A test should check that an empty host with a free port passes and binds to the wildcard, and that a named host still resolves as before.